Several activities and an adapter call toString() on values that are probably already Strings. This happens with the split capture file name, the sample sub-text entries, the category list items and the user sample image path. The redundant calls clutter the code and trip lint warnings. The code should use these values directly, with no change in behavior, including how dates and categories are parsed.

In DivisionFourActivity, preName comes from mFilePath.split("capture_")[1], which is already a String, so toString() does nothing there. The same holds for sampleImageSubText[i] when it fills SampleText, and probably for mCategoryList.get(position) in the category click handler. That last one is compared against getString(R.string.str_scalp) and passed to sampleImageSet. It is probably a list of Strings, but I should check its declaration. Dropping the calls changes no output. The existing crash conditions stay exactly as the comment says: a path without "capture_" still fails at index 1, and a tail shorter than eight characters still fails in substring. I'm only making the calls that exist simpler, not adding guards for those cases.

The same pattern shows up in DivisionTwoActivity, with the fName split and the sampleImageSet call, and in SampleImageAdapter with userSampleImagePath. I'll clean those together so the code is consistent. One difference to keep in mind: toString() on a null throws, and passing the value itself does not, so null would now go further before failing. I should confirm these sources can't be null. A test should pin down the year, month and day parsing from a "capture_YYYYMMDD" path and the mapping from the scalp label to "SCALP".